When the screen rotates, a dialog built on BaseDialogFragment is recreated through its no-argument constructor and then crashes or loses its sizing when it resumes. The fragment keeps no context in that case. After recreation the dialog should resume normally and still span the full screen width.

Right now onResume sets the dialog window to the screen width through ScreenUtils.getScreenWidth(context), where context is the field handed to the constructor. When the framework restores the fragment after a configuration change, it goes through the no-arg constructor, so that field is null. Resuming then fails, or at best gets no usable width. A dialog's onResume always runs while it is attached to its host, so I'll switch to requireContext() instead of the stored field. That always has a value at this point and matches what other fragments do. Other places in the class that still read the constructor context probably need a look as well.

In the test, SampleDialog needs a public no-arg constructor so it can be restored. I'll call controller.recreate(), look up the restored fragment by its tag in the new activity's FragmentManager, and check that its window width matches the width from before the rotation. Then I'll run show and dismiss against that recreated manager.